Widgets built in the edit screen do not reliably show up as expected. A widget placed from the picker can miss its picked countdown: the pending widget id is only read when the build job runs, and closing the picker resets it first. Saving an edited widget stores it for the current user and refreshes every placed widget. What I want is for the placed widget to show the chosen title, date, colour and image until it is removed, and for saved widgets to appear on the works page. The edit screen's preview and save flow should keep working with the updated storage and widget APIs.

Today the edit activity previews through three helpers on WidgetUiHelper: applyTextColor, bindText and loadPreviewImage. These run from the colour picker, refreshDate, refreshTask and the image-pick result. saveWidget stores the widget with UserWidgetInfoManager.save, calls WidgetManager.refreshAll, and then opens the main page on tab 2. The real fault sits in WidgetManager. updateWidgetAsync reads pendingWidgetId when the job runs, and updateWidget pushes its views to whatever pendingWidgetId holds at that moment. The picker resets that id when it closes, which can happen before the job runs, so the update can land on a stale or reset id.

The fix in WidgetManager is to capture the id when the job is queued and pass that appWidgetId into updateWidget, in place of the unused widgetSize. I would rather do that than keep the shared static as the only source of truth. Alongside it, the storage call separates saving a widget from saving a template, since the works page lists both. The UI helpers get names that say what they bind: title and date together, text colours, and the widget image. This activity has to follow all of these renames. I also want to replace the blanket refreshAll after save with a refresh aimed at the editable widget. I still need to check what that refresh covers across placed widgets before I rely on it. Other callers of the old helper and manager names need a look too.

Tests should pin down the following. A placed large widget shows the picked countdown title and image, even when the picker closes before the build finishes, and keeps showing it until removed. A widget and a template saved for the current user are both listed on the works page, newest first. Deleting a row removes it from the page and from the database.